The single-select button has three problems. When a preset value's text or value contains a quote or a backslash, the form stores broken JSON for that field. When nothing is chosen, the button shows the field's name, and opening the picker passes that name in as if it were the current selection. If the cached base config cannot be read, or the fetched config response cannot be parsed, the button never becomes clickable and nothing reports the failure. The form should hold valid values, the picker should open with no selection when there is none, and these failures should be recovered from or surfaced.

Today SingleSelectView writes a preset's map entry by joining strings around jsonObject.optString("text") and optString("value"). That only gives valid JSON while neither string contains a quote or a backslash. A label such as 5" pipe produces an entry that anything parsing the map later will reject. DepartmentSelectView and UserSelectView build their entries the same way, and RoomCodeView does too. I want all of these pickers to go through one builder, PickerActivity.value, which takes alternating keys and values and returns the JSON. This file then needs the import and a call with "text" and "value". The existing comment about the entry being rebuilt from only text and value still holds, because other keys are still dropped.

The second issue is what each click listener sends as Global.KEY_SINGLE_SELECTED. Every listener passes getText().toString(). When a widget has no value, BaseButton sets the text to the widget's name, so SingleSelectActivity receives the name as the current selection. It may then treat that name as a real choice, or fail to match it against the options. BaseButton now keeps the name and has a selected() method that returns "" while the text equals the name. I switch all four listeners in this file to selected(): two take a context and two take an activity. MultiSelectView gets the same switch so the two pickers agree. I could compare against the name inside each listener instead, but the check belongs in one place next to the code that put the name there.

Third, the constructor path that reads the cached "baseconfig" string calls deSerialization_config. If that returns null, it falls back to getConfigData(), and message 1 wires the button later. If it throws IOException or ClassNotFoundException, the catch blocks only print the stack trace. Neither initView nor a fetch runs, so the button has no listener for the rest of its life. A cache that cannot be read should be handled like a missing cache. Both catch blocks will also assign entity = getConfigData(). The comment above the try needs rewriting, because it currently describes the log-only behaviour as intended.

Fourth, in the network callback, a JSONException while parsing the response is logged and nothing more happens. The handler never hears about it, so the button stays dead and the user gets no feedback. I add handler.sendEmptyMessage(0) in that catch. I still need to check that the handler's case 0 is the failure branch; the Toast import suggests it shows a message. I should also confirm that the other failure paths in this callback already post 0, so the behaviour is consistent. MultiSelectView gets the identical change.

Edge cases follow. With a cache that cannot be read, the fetch now runs every time until the cache is rewritten. That is acceptable, and I should check whether a successful fetch overwrites the stored string. An empty selected() must still let SingleSelectActivity open cleanly with nothing checked, and I need to verify how it treats "". Text and value strings that contain quotes, backslashes or newlines must come back out of the map unchanged.

Tests should check the following. A preset with a quoted label produces a map entry that parses back to the same text and value. The extra sent to the picker is "" for an untouched button and the shown text once a value is set. A corrupt cached config string leads to a fetch and, after message 1, a button with a click listener. A malformed response body posts message 0 instead of leaving the button silent.